ReadingListDependencies still takes the old use-case provider types for three of its collaborators: GetThemeIsDarkUseCaseProvider, GetBookmarksByParentIdFlowUseCaseProvider and TallaBexItemsUseCaseProvider. The bookmark use-case wiring is being moved onto the factory types that the component and the other dependency holders in this migration now import, so the reading-list holder needs to accept the same types. That keeps the reading-list screen compiling and lets the component pass its instances straight through. Constructor order, field names and the other dependencies stay as they are.

Right now the class holds public final fields typed with three use-case "Provider" classes from app.bookmark.usecase: navigator as GetThemeIsDarkUseCaseProvider, bookmarkRepository as GetBookmarksByParentIdFlowUseCaseProvider, and settingsStore as TallaBexItemsUseCaseProvider. The constructor takes them as switchingNavigator, productNavigator and switchingRepository. The component that builds this now imports factory types such as UpdateBookMarkSwitchingFactory, GetBookmarksByParentIdFlowUseCaseFactory and TallaBexItemsSwitchingFactory. TallaBexDependencies is moving the same way, with TallaBexItemsUseCaseProvider becoming TallaBexItemsSwitchingFactory. So the old types here no longer line up with what gets passed in.

The simplest route is a type swap on the imports, the fields and the constructor parameters, keeping names and positions. Changing the order would be risky, because callers pass several provider-like arguments by position. The navigator slot is the odd one: it goes from GetThemeIsDarkUseCaseProvider to UpdateBookMarkSwitchingFactory, which is a different use case and not just a rename. The field name navigator tells me nothing either way, so I need to check the component's call site and the view-model factory that reads navigator. Both should agree on what this slot now supplies. I also shouldn't widen anything to raw Provider the way TabDependencies does, since the concrete factory types keep some type checking.

The other fields keep their types: context, appState, ConverterProvider, ComposedProvider and the FavIcon provider. A compile of the component is the main check. A small test should build the holder and assert that each constructor argument lands in the intended field, especially the three swapped ones.